Two local variables in the global singleton have names that describe the wrong thing. In the image loading path, the value called `uri` is really a `File` in the app's files directory, not a URI. In the asset JSON reader, the value called `assetFileName` is really the open `InputStream`, not a name. Anyone reading or changing this code is likely to misjudge what these values hold, for example by treating the cached image as a content URI. Please rename both so each name matches what it holds. Behaviour must stay exactly the same.

In the image-loading branch, the code builds `File(context.filesDir, fileName)` and stores it in a variable named `uri`. When saving is requested, it may reassign that variable to a file named by `downloadFileName`. That name is either the given file name or the last segment of the URL split into `urlArray`. The same variable is then used for `exists()`, for `BitmapFactory.decodeFile(uri.path)`, and as the target path passed to `DownloadTask`. Nothing in this function treats it as a `Uri`. The name simply does not match the type, and `uri.path` reads like URI parsing when it is really a file system path.

The JSON asset reader has the same kind of mismatch. `manager.open(jsonFileName)` returns an `InputStream`, but the result is stored as `assetFileName`. That sits right beside `jsonFileName`, which really is a name, so it is easy to mix the two up. I'll rename it to `assetStream` and rename the image variable to `file`. I'm not converting the image value to an actual `Uri`. `DownloadTask` takes the `File` as its path argument, and `decodeFile` needs a path string, so keeping a `File` is correct and only the label is wrong.

Both variables are local, so the rename stays inside their functions. Every use has to move together: the declaration, both reassignments, `exists()`, `.path`, and both `DownloadTask` calls. In the reader, the `use { it.read(buffer) }` call keeps closing the stream exactly as before. No other code refers to these names, so nothing outside the file needs to change.

Behaviour should be identical. The PNG/JPEG choice based on a ".png" substring stays as it is. A cached file that fails to decode is still downloaded again over the same path, and the display-only branch still writes nothing. Existing tests, if there are any, should pass unchanged. A useful regression check would load an image twice with saving enabled, confirm that the second load decodes from filesDir without a new download, and read a known asset JSON to confirm the returned string.